The schema migrations extend a base class called `a_2` and override a method called `a`. Those names say nothing about their purpose, so the migration chain is hard to read and maintain. The base class and its step method should have descriptive names, and every migration should use them.

Each migration class, Migration49To50 among them, extends `a_2`. The constructor passes the start and end schema versions through `super`, and the class overrides `a(SupportSQLiteDatabase)` to run its SQL. From the code, `a_2` is the base for one step in the version chain and `a` is the hook that applies that step. Neither name conveys this, so a reader has to infer it from the constructors. I will rename the base to `DbMigration` in `app.db` and the hook to `migrate`. That name matches the role and reads naturally alongside Room-style migrations.

The rename has to be done everywhere in one go. That means the base class itself, every `MigrationNToM` subclass, and any caller that invokes `a`, which probably includes the code that assembles the chain. The `@Override` annotations help here, because any subclass that is missed will fail to compile. The SQL bodies and the version pairs passed to `super` stay exactly as they are. A test should check that the assembled chain still links each version to the next and that running the rebuild of `soldout_material` gives the same schema as before.